Document items, bitmap sources and other named nodes expose their name through an accessor called getName5, which is unclear and inconsistent with ordinary naming. Every caller (skin cloning, skin and icon serialization, exporters, document save and temp files, settings rename dialogs) has to use this unclear name. We want the name accessor to be the plain, conventional getName across the codebase, with all callers updated, so the API is readable and discoverable. Serialized skins, layouts and exports must keep writing and resolving exactly the same names as before; this is a naming cleanup, not a behaviour change.

In ComponentSkin, two places depend on an image's name. The clone method copies the mutable members, then rebinds each BitmapSource field (primaryImage, normalImage, hoverImage, pressedImage, the nine toggle images, the six scroll thumb and track images, and the menu images including menuArrowImage) by looking up the cloned children map with the original image's getName5 value. The writer side calls registerImage for each image and then writes that image's getName5 value as a reference attribute on the matching XML element (primary, images, secondary images, scroll thumb and track, menu image, item, separator and arrow). Both sides need the same string, and it is the same accessor in both places.

The trouble is only the accessor's name. getName5 is unclear, and it appears well beyond this file: IconStatePair's clone and write, IconElement, TiledIconElement, ChoiceNode, DrawingDocument.loadSubject, GlobalFlags' rename handling, ProjectExporter's page paths, and DocumentManager's extension check and temp-file naming. I want the accessor on the document item hierarchy to be getName, and I want every caller moved over together, so nothing is left calling a method that no longer exists.

I could leave getName5 as a deprecated alias that delegates to getName and migrate callers over time. I would rather do a single rename. There are not many callers, the compiler finds every one, and a lingering alias would keep the unclear name around. In this file the edit is mechanical: each getName5 call becomes getName with the same receiver and the same surrounding code. The attribute constants, registerImage calls and cast targets stay as they are, so the XML output and the clone lookups stay the same.

The main risk is a collision. A type that already has a getName with a different meaning would start answering the new calls with the wrong value, or fail to compile. Application is the clear case: it already has getName, used by ErrorReportBuilder, LayoutWriter and ProjectExporter to get the application's display name. That probably has to become getAppName so the two meanings stay separate, and those callers need updating. I still need to check whether BitmapSource, DocumentItem, the descriptor returned by getDescriptor, or anything in their hierarchies already defines or inherits a getName with other semantics. Because this is a sweep of accessor names, I also plan to tidy two other odd names nearby in the same pass: getPropertyOrDefault becomes getPropertyOr, and QSystemUtilities.isOnEventThreadOrHeadless becomes isHeadlessOrEventThread. Callers of those need updating as well.

Null handling does not change. If any image field is null, the clone and write paths fail the same way they did before, because only the method name differs. The same holds for DocumentManager: the extension comparison and the temp-file naming keep using the descriptor's and the document's names exactly as before.

For tests, I want a round trip on ComponentSkin. Clone a populated skin and check that each BitmapSource field on the clone is the child registered under the same name, not the original instance and not null. Then write the skin and check that each reference attribute equals the corresponding image's getName value. A similar check on IconStatePair's clone and write would cover the second copy of this pattern. A check that the error report and layout writer still emit the application's display name would catch a mix-up between getName and getAppName on Application.